When someone opens the app from an order-tracking link that carries an order id (a store "seguimiento" link with orderId), a signed-in user should land on that order: going to My Orders should open the order's detail and its "sigue tu pedido" tracking web view with the same link. Today the profile tests open My Orders without any link, and they never check address coverage lookups. The profile test should drive this from a real VIEW intent with the link. It should also confirm that a city with coverage, a city without coverage, and a non-food coverage check each give the expected answer.

Today `openProfile` in the profile tests launches a signed-in home with no intent. `p12_anOrdersDetailShowsItsProductsAndTracking` clicks the orders button and expects the orders list with three items. Nothing in that path exercises a tracking link. The launcher is gaining `saveTrackingLink`: for a link with an orderId it stores the link as "url_data" and marks the intent with "isOpenWithDirectLink". After that, a signed-in user who opens My Orders should be taken straight to that order's detail, and its tracking should open. So `p12` should start from that link.

I will let `openProfile` take an optional `android.content.Intent` and pass it to `AppDriver.launchSignedIn`. Whether that helper already accepts an intent still needs a look, and probably it has to be extended. The default of null keeps every other caller unchanged. In `p12` I build an ACTION_VIEW intent for the link with orderId 1302-01 and click the orders button. Then I settle until an `OrderDetailFragment` is shown and the activity has a started activity queued. Checking both together avoids racing the fragment transaction against the web view launch.

The test should pin down three things. The detail shows "Pedido v1302-01". The started activity's "webview" extra equals the exact link. Its "title" equals `R.string.sigue_tu_pedido`, the same title the access-screen path uses in the login test. After that I press the detail's toolbar back button. From there the rest of the existing list and detail checks continue unchanged, since the list should still hold three orders. One edge case is that the link is consumed once. If "url_data" were not cleared, returning to the list might reopen the detail. The login test already asserts that the preference is removed, and the settle on `itemCount == 3` after going back would catch a loop here.

Separately, `x10` only covers topics and the login date. `ProfileRepository` also exposes `validateAddressCoverage` and `validateAddressCoverageNotFood`, and nothing covers them. I add a small local helper that builds an `AddressCoverageRequest` for a city and calls one of the two methods through the existing `await` pattern. The test asserts three results against the fake backend. Medellín answers with the response code COBERTURA_ALIMENTOS_Y_NO_ALIMENTOS. Pasto fails with `ServiceError("404", "SIN_COBERTURA")`. Leticia, through the non-food method, answers COBERTURA_NO_ALIMENTOS. The fake backend probably needs these cities wired in, which still needs checking. I rename the test to reflect the added coverage.

Other suites change alongside this. The login test moves to a real VIEW intent, and one case checks that a link without an order stays on the access screen. Those are outside this file, but they fix the link shape I reuse here.